The constant pool refuses to remove a constant that another one still uses, but it only notices uses by Class, String, NameAndType and member reference constants. Kinds it keeps as raw bytes, such as the Package and Module constants of a module-info class, are ignored. So a Utf8 that a Package constant names can be removed, and the written class is left broken. Every kind of constant should count as a use. Separately, reading a class whose attribute name points to a constant that does not exist should fail with ClassFormatException, like other malformed input.

In ConstantPool, remove() checks for uses only by walking Ref entries. Constants without their own IConstantPool tag are read into RawEntry, which holds a tag and a byte array and is not a Ref. getType and write each branch on whether an entry is a Ref or a RawEntry. Because a RawEntry is never looked at as a referrer, a Package constant in module-info gives no protection to the Utf8 it points at.

Each of these raw kinds ends in a two-byte index of the constant it refers to. So I will make RawEntry extend Ref and, after reading the bytes, set `first` from the last two bytes, with no second index. That lets the existing use check cover it with no special case. Adding a separate scan of raw bytes inside remove() would be the other route, but it would repeat logic the Ref path already has. To set `first` after the body is read, it can no longer be final. RawEntry writes its stored bytes unchanged, and its `matches` always returns false, so lookups never reuse a raw constant. Once that holds, getType and write can cast straight to Ref, and the remove() javadoc should say that uses by any other constant are detected. Where a kind has two indices, such as the dynamic ones, only the trailing index is tracked. That is a limit I accept for now.

In ClassFile.read, only IOException is wrapped today. A bad constant index in an attribute name probably surfaces as some runtime exception from the pool lookup and escapes unwrapped. I will rethrow ClassFormatException unchanged and wrap any other Exception.

For tests, I will read java.base's module-info through Object.class, add a Class "a/B", and check that removing the Utf8 "java/lang" (used by a package constant) and the Utf8 "a/B" both throw ConstantInUseException. After the Class is removed, the Utf8 "a/B" should come out and read as UNUSED. For the reading side, I will append an empty "Extra" attribute, which is written last. Then I will overwrite its name index, six bytes from the end, with 0xffff, and expect ClassFormatException next to the existing null, wrong-magic and truncated cases.